The blood pressure and blood oxygen adapters are hard to read because their names are misleading. Constructor parameters and the list setter are called "sportTypes" / "setSportTypeList" even though they hold pressure or oxygen readings. The top adapters keep range fields named like constants ("MaxPressure"), and the oxygen one uses "pressure" for oxygen bounds. The clock-dial colour adapter carries pressure fields it never uses. There are also redundant casts and throwaway locals. I'd like these cleaned up so names match the data, with no change in behaviour, so the code is easier to maintain.

BloodPressureAdatper takes a List<BloodPressure> in its constructor under the name sportTypes. It logs the list's size and then hands it to setSportTypeList. That method stores the reference in pressureList and calls notifyDataSetChanged. getItemCount returns getBodySize() plus headCount through a temporary variable. onCreateViewHolder does the same with a temporary holder. Both view holders cast every findViewById result to TextView. None of this is wrong, but the "sport type" wording looks left over from another adapter, and it misleads anyone reading a blood pressure screen. BloodOxygenAdatper has the same naming and the same casts. In V2BloodOxygenTopAdapter, MaxPressure and MinPressure are really oxygen bounds. V2ModifyClockDialtextcolorAdapter declares two pressure fields it never uses.

My plan is to rename the members, not to change any logic. Each adapter's parameter and setter are named after what it holds: pressureList and setPressureList here, and oxygenList and setOxygenList in the oxygen adapter. The capitalised range fields become ordinary camelCase (maxPressure, minPressure, maxOxygen, minOxygen), keeping their values of 150/30 and 100/80. The unused fields in the clock-dial adapter go away, and its getItemId returns the colour directly. The temporaries in getItemCount and onCreateViewHolder are inlined.

Dropping the casts depends on findViewById being generic. That is probably already true with the compile SDK and support library in use here, but I need to confirm it before relying on it. The same applies to helper.findView in the top adapter. The V2BloodOxygenTopAdapter already assigns findView to V2BloodPressureItemView without a cast, which suggests the generic form is fine there.

Renaming the public setters is the one change that reaches outside these files. Every caller of setSportTypeList on either adapter has to be found and updated, or the build breaks. Otherwise behaviour should be identical. The constructor still reads the list's size before storing it, so a null list fails there exactly as the existing doc comment warns. getItemCount still logs and returns body size plus headCount. The unused local TextViews in HeadViewHolder stay as they are. A test should check that getItemCount equals getBodySize() plus headCount for a known list. It should also check that calling the renamed setter replaces the list, updating the count and notifying observers. Finally, the top adapters should still pass the same bounds to V2BloodPressureItemView.